The dialog code calls support-library fragment methods through short, opaque names such as m(), b(int), k() and c(Bundle), so nobody can tell what the calls do. The dialogs should use the standard readable API names and behave exactly as they do now.

In AccountsListDialog the list is built with b(R.string.login), b(R.string.register) or b(R.string.add_account). The stored account comes from AccountStorage.getAccountName(m()), and the adapter is built with m(). From how they are used, b(int) returns a resource string and m() returns the host activity. BaseDialog is being moved onto android.support.v4.app.DialogFragment, so getString and getActivity become the names to use. I'm making the same swap in LanguageDialog and BoostDialog, and BaseDialog's own override and calls (onCreateDialog, getArguments, dismiss) change with it.

Behaviour must not change. The login and register rows, or the single add-account row, are still appended by the same showAuthOptions check, so the count the adapter's centering depends on stays the same. The checkmark still comes from the stored account name. The remaining subclasses probably need the same review so that none of them still calls a method name the base class no longer provides.

A test should open the dialog with showAuthOptions both true and false and check that the row count and labels are unchanged and that the stored account is still checked.